The supply list screen crashes while building its document records when a supply order has no basket item list. That is, getBasketItemList() returns null. Such orders should still show their parent record, with no detail rows, instead of crashing the presenter.

In SupplyListPresenter, each supply gets a parent DocumentRecord with its total count. Then the code loops over supply.getBasketItemList() to build one detail record per BasketItem, and the numbering counter j restarts for each document. An enhanced for loop over a null collection throws a NullPointerException. So any SupplyOrder whose item list was never filled in breaks the whole list, probably an order loaded without its items. I want a null list to behave exactly like an empty one.

I could wrap the loop in an if-null check, but that adds nesting around a fairly long body. Instead I put a conditional straight in the loop header that falls back to a new ArrayList<BasketItem>, which needs the java.util.ArrayList import. Nothing else has to change. The parent record is still built before the loop, so an order with no items still appears. A test should feed a supply with a null item list and confirm there is no exception, the parent record is present, and no detail records are added. It should also confirm that a supply with items still gets numbered details.